The binding generated for the fragment_mine_2 layout is named ProfileActivityBinding. That name does not match the layout file name and suggests an activity, which misleads anyone reading or using it. It should follow the standard name derived from the layout, so the binding is easy to find and understand.

Today the layout fragment_mine_2 is a collapsing profile header with tabs and a pager. Its abstract binding is ProfileActivityBinding and its implementation is ProfileActivityBindingImpl. DataBinderMapperImpl imports that implementation, and in case 49 it builds it when the tag equals "layout/fragment_mine_2_0". BindingLayoutsTest keeps a string that pairs each layout with its Impl class, and that string says fragment_mine_2=ProfileActivityBindingImpl. I am renaming the pair to FragmentMine2Binding and FragmentMine2BindingImpl, the name the convention gives for fragment_mine_2. The only other option is to keep the odd name and write a comment to explain it, and that leaves the confusion in place.

The rename has to reach both classes and their constructors, the return types of inflate, the import and case 49 in the mapper, and the expected entry in the test string. The tag check, the view casts and the case numbering do not change. Callers elsewhere that still use ProfileActivityBinding probably need a look too. The test should pin fragment_mine_2 to FragmentMine2BindingImpl, so the mapper and the test cannot drift apart.